The Robolectric activity tests borrow their click, logIn and next helpers from LoginActivityTest and their type helper from ChangePwdActivityTest, so each suite depends on another suite's class. Server answers that arrive after a test ends can also spill into the next test. The shared helpers should live in one neutral place, and every test should finish cleanly before the next one starts.

DistriButorsActivityTest statically imports click, logIn and next from LoginActivityTest. It also pulls startsAfterSplash from SplashActivityTest. Sibling suites do the same thing: ChangePhoneActivityTest even reaches into ChangePwdActivityTest for type. That makes a test class a library for other test classes. TestServer is already the shared harness, since it has waitFor and lastCode, so I am moving the helpers there and changing the static imports to point at TestServer. The startsAfterSplash import is a different case. I'm leaving it as it is, because it is a splash-specific check and not a general helper.

The other problem is late network callbacks. A test can finish while a request it started is still pending. Under Robolectric that request's response can then land during the next test and change the toast or the stored state. I plan a settle step on TestServer and call it from an @After method in each suite, so work still in flight is drained before teardown. Every activity suite needs the same hook, not only this one. For tests, each suite should still pass when run alone. They should also pass in any order, with toasts asserted through ShadowToast still matching the current test's action.